The dialog helpers in Util pass their title to the title TextView only after turning it into a plain String. This conversion is needless noise. If a caller passes styled text, it also drops that styling. Titles should reach the view exactly as given.

Three of the dialog builders in Util do the same thing. When `title` is non-null, each creates a TextView and calls `setText(title.toString())`. After that it applies a font from `IWaiterFonts`, centre gravity and padding. `setText` already accepts a CharSequence, so the `toString()` call adds nothing for a String. If `title` is declared as a CharSequence, which is probably the case, the call also flattens any spans the caller attached. I pass `title` straight to `setText` in all three builders. Wrapping or copying it first would just repeat the same detour. The null check stays, so a missing title still adds no view.

This belongs with a broader tidy-up, such as collapsing the temporary `result` variable in `CategoriesListAdapter.getCategoryTitleById`. Other behaviour is untouched: font, gravity, padding and text colour stay as they are. A test should show that a plain title displays the same as before. It should also show that a Spanned title keeps its spans in the TextView.